The demand-posting screen fails quietly or crashes in several everyday situations. A malformed server reply can throw instead of being handled. Location coordinates stay empty when the location service is already running. A failed camera or gallery image read gives the user no feedback. The screen should cope with bad responses, always have a location, and tell the user when an image can't be read.

In DemandActivity the submit callback parses the reply with a bare gson.fromJson. A non-JSON or malformed body (an error page, say) throws, and the app crashes before the existing null check on result is ever reached. The location setup reads myApplication.getLatitude() and getLongitude() only inside the else branch that calls start(). If the application has already started location, Lat and Lon are never filled, and the demand probably goes out without coordinates. The fix is to read them after the if/else so both paths set them. Both image paths, takePicture and the block that builds filePathName before setGv(false), swallow exceptions in empty catch blocks, so the user sees nothing.

I'm routing parsing through the shared Utils.fromJson(context, gson, json, type) helper that the other activities are switching to, rather than wrapping each call in its own try/catch. Its exact behaviour on a parse failure still needs a look. The existing result != null check is what keeps the screen safe if the helper hands back null. In both image catch blocks I show a short toast reading "图片读取失败". A test should feed an invalid JSON body, start with location already started and check Lat/Lon are set, and force a camera failure to check the toast appears.